The contact handlers, including the batch contact inserter, are still written against the old shared handler base and helper packages: the base class in `base`, cursor helpers in `base`, the photo model in `fields`, and the contact mapper in `util`. The project is moving to a consolidated set of helper packages so that every method-call handler, including a new one for updating contacts, shares one base and one set of utilities. The batch inserter has to build against that consolidated API. Its behaviour must not change: the same batching, the same photo placement, and the same success and error replies.

Today `BatchContactInserter` extends `BaseHandler` and overrides `onMethodCall`. It reads the `contacts` argument and collects insert operations into shared holders, so that each `applyBatch` carries at most 200 operations. For any contact with photo bytes it records a `ValuePair` of that contact's index in `contactsList` and the bytes. After the inserts it looks up `contact_id` for every raw contact id. It builds the `_id IN (...)` clause with `ListUtils.joinToString` and a `HandlerCallbacks(1)` transform. It reads each row with `CursorUtils.getLongOrNull`. It zips the contacts with their raw ids to build the aggregate updates, then writes the photos by index. If any contact id is missing, it calls `sendError` with "Failed to get contact IDs for N raw contact(s)" and raises the cancel flag. Otherwise it calls `sendSuccess` with the raw contact ids.

The need is purely about the API. The shared base now lives in `handlers` as `MethodCallHandlerBase`, with `handle`, `replySuccess` and `replyError`. The cursor helpers sit in `db` and expose `getLong`. `Photo` is in `model`, the mapper is `app.codec.ContactMapper`, and the join helper is `ListUtils.join`. The small two-value pair type is now `w6.c_2`, whose fields are `f` and `g`. Its name is unclear, but it is the pair type the helpers hand back, including from `ListUtils.zip`. So this class has to move to it rather than keep a private pair type of its own. The callback object that was `HandlerCallbacks` is now `app.contacts.ContactMapper`.

I could keep thin aliases for the old names so nothing here has to change. But the sibling handlers (`ContactInserter`, `ContactDeleter`, `ContactsQuery`) are being moved directly, and the new update handler is written only against the new names. Leaving this class on aliases would keep two vocabularies alive. A direct rename is the honest option and keeps the logic as it is.

The main risk is mixing up the two mapper classes. `app.codec.ContactMapper` is imported by simple name for decoding contacts. That means the callback class in `app.contacts` has to be written fully qualified in both places: the object passed to the operation builder, and the join transform. Otherwise the simple name would bind to the codec mapper.

The pair access also needs care. `first` maps to `f` and `second` maps to `g`. In the zip loop, `f` has to be the `RawContact` and `g` the raw id. In the photo loop, `f` is the contact index and `g` the image bytes. Swapping either one would silently pair the wrong contact with the wrong id or photo. I also need to confirm that `CursorUtils.getLong` still returns `null` for a missing or null column, as `getLongOrNull` did. The row logic depends on that null check to decide whether to build a pair or leave it out. I'll check the trailing arguments to `join` too; the null prefix and suffix and the 30, probably a limit, should mean the same as they did for `joinToString`.

A test should insert a batch larger than one 200-operation chunk and check the following:
- The reply lists the raw contact ids in input order.
- Each photo lands on the raw contact at its recorded index.
- The aggregate update is applied using the matching contact id.
- A raw contact with no `contact_id` produces the exact error text with the right count.
- When that error is sent, no success reply follows.